The track summary fields in the map edit screen are hard to work with because their names say nothing about what they hold. The duration, distance and speed views are called textView1, textView2 and textView3. The distance value is distanceV, the stored average speed is speedAgv, the unit preference is fDisplayMiles, and a couple of locals carry crude names. I would like these renamed to descriptive names so the click-toggle listeners and tests read clearly. Behaviour must not change at all: the same text, units, toggling and point-limit check.

SpeedToggleClickListener reaches into the activity through package-visible fields. It resets textView3 to "-". If distanceV and the track duration are both positive, it computes speed over whole seconds. Depending on fDisplayMiles, it then toggles between mph and ft/s, or between km/h and m/s, by comparing speedAgv with the freshly computed value. Nothing in the logic is broken. The problem is that textView3, distanceV and speedAgv hide their meaning, so that equality toggle is hard to follow. I rename them to speedView, distanceMeters and averageSpeed, and fDisplayMiles to displayMiles.

These are fields on MapEditActivity, so the rename has to happen everywhere at once. The declarations change, and so do the findViewById assignments: textView1 becomes durationView, textView2 becomes distanceView, textView3 becomes speedView. The preference branch that sets displayMiles changes too, as does TimeToggleClickListener, which writes durationView. While I'm in MapEditActivity, I also rename the local fuxk to pointCount and fuckGtd to pickedTracks. I keep the view IDs (map_edit_textview_1/2/3) and the "isdisplaymiles" preference key as they are, because layouts and stored preferences depend on them.

I deliberately leave every comparison untouched. That includes totalSeconds <= 0 returning early, the kmph > 0 guard, the exact double equality used for toggling, and 50000 < pointCount. A rename should not change behaviour. The declarations of distanceMeters and averageSpeed, and any other places that assign them, still need a look so they are updated consistently. The existing MapEditTest should simply switch to the new names and keep pinning the same results: "6.64 km/h" at first, "1.84 m/s" after one speedView click, and the formatted 240000 ms duration in durationView. If those still pass, the rename preserved behaviour.